Pruning old trace rows assumes the global configuration singleton always exists and is ready. When it is not, the cleanup step fails. Also, when inserting a trace record throws, the reported count can be misleading. Cleanup should skip the size cap gracefully, and failed inserts should report zero.

Right now the cleanup path opens the writable database and runs a raw delete. Its threshold comes straight from ConfigManager.getInstance().getMaxSize(). If that singleton is unavailable or returns null at this point, the call throws. The size pruning and everything after it, including the "type not in" cleanup of unknown events, are then lost. I want to read the max size from a configManager reference, which is probably a field the adapter holds. The raw delete should run only when that reference is non-null. Unknown-event removal should still proceed either way. I still need to confirm how configManager is assigned. If nothing sets it yet, that wiring has to be added, or the cap will never apply.

In the insert method, the catch block only logs "Could not add data" and falls through to the finally. Whatever count held before the exception is what the caller sees. Setting count to 0 in the catch makes a failed add clearly report nothing written. A test should cover three cases: a null configManager lets cleanup finish without throwing, a forced insert exception yields 0, and a normal insert is unchanged.